Sending a task to XCTrack can fail badly when the task file cannot be written. Writing task.xctsk only logs the error, and a URI for a file that may be missing or stale is still handed to XCTrack. Other small leaks sit in the same fragment. Re-running setup binds a new races service connection without releasing the earlier one. The avatar download task never closes its network stream. The wanted outcome: a failed write sends nothing to XCTrack, repeated setup leaves only one race binding, and the image stream is always closed.

Right now saveTask writes the contents to task.xctsk inside a try, catches any exception, prints the stack trace and then carries on. It builds a FileProvider URI for `out` and returns it anyway. doSendTaskToXctrack takes that URI without question and fires an ACTION_VIEW intent. So a failed write still makes XCTrack open whatever file is there, or nothing. I'll make saveTask return null from the catch block and have doSendTaskToXctrack return early on null. I'd rather not rethrow, because this runs from a dialog click handler. The doc comment currently says the URI is still returned, so it has to be reworded to say null is returned. The FileProvider IllegalArgumentException note stays as it is. There may be other callers of saveTask, and they still need a look for null handling.

In the setup path, createRaceConnection runs each time, and the comment says the bind calls below use it. If an mRacesConnection already exists, the old one is never unbound. Unbinding it first through App.getContext() keeps a single live binding. This has to go through the same context the bind uses, which probably also needs checking.

The image task calls openStream and never closes the stream. try-with-resources closes it on both success and exception without changing the catch.

Tests should check three things: a simulated write failure starts no intent, calling setup twice leaves one bound connection, and a decode exception still returns a null bitmap.